Tapping a self-promotion ad item while the list is changing can crash the app. The click handler only rejects positions past the end of the item list, not the "no position" value a holder reports while unbound or being removed. Such taps should simply be ignored.

In SelfAdClickListener.onClick I read holder.getAbsoluteAdapterPosition() and index into SelfAdView.SelfAdAdapter.getItems(owner) only when that position is below the list size. The comment says this is meant to skip clicks during list changes. However, RecyclerView reports NO_POSITION (-1) for a holder that is detached or pending removal, and -1 is always below the size. So the guard passes and get(-1) throws an IndexOutOfBoundsException.

The smallest fix is to also require the position to be at least 0 in the same condition. That keeps the existing shape and still covers the too-large case. Comparing to RecyclerView.NO_POSITION would express the same thing, but a lower-bound check also rejects any other negative value.

I could read the position once into a local rather than calling it repeatedly. That is tidier but not needed for this fix. A test should click a holder whose position is -1 and check that nothing happens: no exception, and no URL handling.